The housing estate chooser sheet writes the chosen estate straight into a public property on two shared view models, the add-realty category/location one and the aur one. The housing estate model's fields have also been renamed: the flag, the complex id and the location. The fragment still uses the old names, so it no longer matches the model. Each path in the sheet (yes, no, picking a suggestion, confirming a typed name) should hand the estate to both view models through their update call rather than by direct assignment. The typed-name path should keep clearing the id and location.

Right now every branch in HousingEstateChooseFragment assigns `housingEstate` directly on `addRealtyCatLocViewModel` and on `aurCatLocViewModel`. That happens when the user says yes, when they say no, when they pick a suggestion item, and when they confirm a typed name. The typed-name branch also builds its estate by copying the current one with the old field names `housingEstate`, `housingEstateId` and `housingEstateLocation`. The model now uses `isHousingEstate`, `housingComplexId` and `location`, and the view models probably expose the estate as read-only state with a setter method. Both of those changes break this fragment.

I'm replacing each assignment with `setHousingEstate(...)` on both view models and keeping the values exactly as they were. The other option would be to leave the property publicly mutable. But routing writes through a method lets the view model update its observable state in one place, and the view models have probably already moved to that. The copy call takes the renamed fields. Its meaning must not change: `isHousingEstate` is true, the name is the typed text, and both `housingComplexId` and `location` are set to null. That way an id left over from an earlier suggestion pick can't survive. The yes and no branches already build their objects with `isHousingEstate` and `housingEstateName` inside `apply` blocks, so they only need the call swap.

One edge case: `housingEstate?.copy` can produce null if no estate exists yet, and the setter has to accept null just as the old assignment did. I still need to check the other places that read `housingEstate` from these view models. A test should set a suggestion with an id and location, then confirm a typed name. It should assert that both view models end up holding the typed name with a null id and null location. It should also assert that the no path stores `isHousingEstate` as false with an empty name.